The related-sticker detail screen has several rough edges. The "open WhatsApp" button in the guide that appears after the first add does nothing, when it should behave like the continue-add and make-pack buttons. Opening the screen without a sticker crashes instead of showing an empty list. A re-delivered intent keeps the old sticker. Banner and native ads leak when the screen closes or a new native ad replaces the old one. If no banner unit id is configured, the code tries to add a missing banner to its container. The screen should handle all of these cleanly.

In `onClick`, `continue_add` and `make_pack` share one branch that acts on `shareType`, which `startShare` sets. For `"share_to_other"` it calls `e0.r` with the downloaded uri and a gif or png mime type. The guide's `open_wa_tv` button has no case at all, so tapping it does nothing. The guide is clearly meant to send the user on to WhatsApp the same way the other two buttons do. I'll fall `open_wa_tv` into the same branch rather than write a separate handler. That keeps all three buttons doing exactly the same thing and means only one place to maintain. The comment above the branch needs updating to list all three.

Several paths use `this.sticker` without checking it. The report case calls `this.sticker.getId()`. The related-sticker load reads `this.sticker.getId()` to build its query. If the activity starts without a `"sticker"` extra, `sticker` is null and both crash. The related load already skips the query when the id is empty. So I only need to turn a null sticker into a null id, and the existing empty-id check does the rest, leaving the list empty. In the report case I'll add a null check before the `TextUtils.isEmpty` test.

`onNewIntent` reads the extra from `this.getIntent()`, which still holds the old intent unless `setIntent` has been called. The new sticker is therefore ignored. The fix is to read from the `intent` parameter itself.

For ads, the teardown path that destroys `nativeAd` and nulls it never touches `bannerAdView`. I'll destroy and null the banner the same way. When a cached native ad exists, `this.nativeAd` is overwritten by `takeNativeAd(h)` without destroying the previous one. I'll destroy any existing ad first. `StickerDetailActivity` has the same pattern and gets the same treatment, so the two screens stay consistent. In the banner path, a new `AdView` is created only when none is cached and the unit id `c` is non-empty. Even so, `packInstallAdContainer.addView(this.bannerAdView)` runs whenever the container exists. With an empty unit id that passes null to `addView`. I'll require a non-null banner before adding it, and extend the comment to say that without one there is nothing to add. I'm not moving the add inside the creation block because a cached banner still needs to be attached. Whether re-adding a banner that already has a parent is safe still needs a look, but that behaviour is unchanged here.

One edge case: when the sticker is null, the rest of onCreate and the ad setup may still touch fields derived from it. The test will show whether the screen comes up cleanly. Other parts of the same change, such as the sticky-event adapter guards in the fragments, are separate fixes I'm not relying on here.

The tests should pin down two behaviours. After the first add, `new_guide_container` is visible, and clicking `open_wa_tv` produces the `wa_not_install` toast in the test environment, proving the button now takes the `shareType` path. Building the activity with no extras via Robolectric and idling should leave `relatedAdapter.items` empty rather than crashing.